Our Robolectric app tests can tap list rows but cannot long-press them, so any behaviour that hangs off a long press on a row goes untested. At the same time, several test classes each carry their own copies of the same chores: placing the device at a GPS location with permission granted, filling and confirming the province/city/district picker, and walking a view tree for views of one type. These copies have already drifted apart. I want these helpers shared from the common test base, a way to long-press a row, and the image-picker helper to give back the file it picked so tests can check it.

Today the base class's tap builds an ACTION_DOWN at the current uptime and an ACTION_UP stamped 50 ms later, then dispatches both to the RecyclerView back to back. Nothing runs on the main looper between the two events. The view's long-press check is a delayed callback posted on ACTION_DOWN, so it never fires, and the UP simply counts as a click. To get a long press, the finger has to stay down while time passes on the main looper.

I'll move the event building into one private method that takes a hold flag. tap keeps passing false. A new long-press helper passes true and always targets the row itself. When holding, I idle the main looper's shadow for twice ViewConfiguration.getLongPressTimeout(), which is past the threshold, so the pending long-click check runs. The UP event's time then has to come from SystemClock.uptimeMillis() plus 50 rather than the DOWN time plus 50. Otherwise, after the clock has moved on, the UP would be stamped earlier than now. For a plain tap, the clock hasn't moved, so its behaviour is essentially what it was. I'll keep the shared idle() call after UP.

The duplication is the other half. ApplyTest and NearbyTest each have an identical private locateAt, which grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last-known location. ApplyTest and AddressTest each have a pickRegion with a view-collecting helper. ApplyTest's version takes varargs and idles first. AddressTest's version takes exactly three strings and doesn't idle first. HomeTest fills the picker by hand. AddressTest also has a confirm that clicks a TextView by its text in the latest dialog.

I'll make locateAt a protected static in the base. I'll base pickRegion on the varargs form that idles first, so the dialog is surely up. It fills only as many fields as the strings given, so a shorter region leaves the rest alone, and more strings than fields would fail. I'll add a generic protected static all(view, type) that returns matching views in layout order. That order matters because the picker relies on fields 0 to 2 being province, city and district. It also checks the node itself before its children, so a matching ViewGroup is included too. The existing private find can then be a loop over all(view, TextView.class) with the same text match. For confirm, AddressTest can switch to answer, which I expect already clicks a dialog button by its word. That needs a look before the copies are deleted.

pickImage currently returns nothing. I'll have it return the temp File it wrote and handed back through Boxing.EXTRA_RESULT, so callers can compare what was uploaded or shown against it. Existing callers that ignore the return value compile unchanged.

After this, the test classes lose their private copies and the imports those copies needed. HomeTest's hand-filled picker becomes a single pickRegion call. Other callers of the removed helpers still need checking. For tests, I want a long press on a row with a long-click action to actually trigger that action and not a click. I also want tap to keep behaving as a click, and the existing region, location and address tests to pass unchanged through the shared helpers.